The comment thread's actions are not wired to the thread's own store. Opening a post's comments, loading the next page, pulling to refresh, stopping comments on the viewer's post and marking comments read are handled through the home feed controller and task types that the comment detail store does not provide. The thread screen therefore cannot drive these actions from its own state. I want the comment detail store to own all of them, so that paging, refresh and stop act on the thread that is actually shown, and so that results for a post the viewer has left are dropped.

Today CommentDetailStore keeps its CommentManager, CommentRetryManager and CommentStore private. It exposes fetchComments, boostAndPollPostComments, a delete action built as CommentActions kind 2, and the code that writes the thread's comments back into the manager's cache. The Java handlers expect more than that. The root PostActionHandler builds a PostLaunchAction and a PostRefreshAction from the comment detail package and launches them in the store's scope. The detail PostActionHandler is constructed with a HomeFeedController and uses load-more, refresh and stop tasks from elsewhere. I am switching that handler to take a CommentDetailStore, so the store has to provide everything those handlers reach for.

The handlers create each action with a trailing Continuation argument, which they pass as null, and then hand the object to the scope launcher. So I model each action as a class implementing suspend (CoroutineScope) -> Unit that takes that slot and ignores it. I also make the three collaborators public properties, because the Java side and these task classes read commentManager and commentStore off the store.

For opening and refreshing I do not want a second fetch path. PostLaunchAction just calls fetchComments with the thread's current sort mode. A secondary constructor defaults to using the cache, which matches the three-argument call the root handler makes. RefreshCommentsTask subclasses it with the cache turned off, so PostLaunchAction has to be open. Its client, postId and profileId arguments go unused, since fetchComments reads the server id and profile from the post itself. Stopping delegates to the existing CommentStopJob on the store's comment store, with a missing profile passed as blank. I also add refreshJob and stopJob slots, so the handler can cancel a running refresh or stop before it starts a new one. I add an onMarkRead action as CommentActions kind 3, plus small openComments and setCommentsLoading helpers.

The real logic lives in one suspend function, loadMoreComments. It asks the given manager for a page in the entry and sort modes of a state snapshot, for a given profile. Then it appends only the comments not already shown. A comment whose id is already in the list is dropped, and a comment with no id is always kept. The page's total replaces the count only when the result carries one. A failure sets hasMore to false and clears isLoadingMore, which ends paging instead of leaving the footer spinning. Both branches go through updateState with guardPostId, so a page that arrives after the thread has moved to another post is ignored.

The two callers differ on which state they read. PostRefreshAction receives the state from when the load was requested, along with an explicit page number, and uses that state's profileId. LoadMoreCommentsTask reads the state when it runs and asks for currentPage + 1, using the profile the handler resolved. The handler itself only starts a load when the route key matches, hasMore is true and no load is already running, so the store does not re-check those conditions.

Tests should pin down several behaviours. Appending drops duplicate ids but keeps id-less comments. The total is replaced only when the result has one. A failing page ends paging and clears the loading flag. A result for another post leaves the state alone. The refresh path skips the cache while the plain launch path uses it. The stop task passes a blank profile when none is given. I still need to check the remaining handler cases and any other callers of the old task types.